The daily chart screen still imports its network result type from the old `model.CallResult`. The other chart screens and list views now use the shared `net.elrarix.HttpResult` wrapper. This screen needs to use the same result type in its request callbacks so it compiles against the current networking library and stays consistent with its siblings.

In `ElrevanPanDailyActivity`, the request callback is a `JsonCallback<ElreVanDataBean>`. Its `onSuccess`, `onCacheSuccess` and `onError` overrides all take `CallResult<ElreVanDataBean>` from `model.CallResult`. The callback base class is moving to `net.elrarix.HttpResult`, and the month, year and ming-pan analysis screens are switching to that type too. Once that happens, these overrides no longer match the parent signatures.

The fix is a type swap: replace the import and the parameter type in all three overrides. I'm not touching the callback bodies. `onSuccess` still reads `result.body()`, `onCacheSuccess` still calls super and then delegates to `onSuccess`, and `onError` still sets load status 2. This assumes `HttpResult` exposes `body()` the same way, which is probably true since the sibling screens use it unchanged. I'm not adding an adapter or keeping the old class, because every caller is moving together. A compile of this module, plus a quick check that the daily chart still renders from cache and network and shows the error state on failure, should be enough.